The shared result-callback handler has taken on a job it should not have. Besides billing product-detail responses, trim-decoder events and activity results, it also wires the analytics connector into the crash reporter's breadcrumb and event logging. That makes the handler depend on a whole analytics and crash-reporting stack it otherwise has no use for. The frame-result type it uses also exists as several near-identical copies in different packages. The handler should go back to its own callbacks, with no analytics bridging, and should use the one shared frame-result type the media pipeline now uses everywhere.

Today ResultCallbackHandler implements ResultCallbacks.Callback next to its billing, trim-decoder and activity-result interfaces. Its onResult casts target to AnalyticsProxy and the result to AnalyticsConnection. It then tries to register an AnalyticsEventListener under the "clx" origin and falls back to "crash". On success it builds a BreadcrumbReceiver and a BlockingEventLogger with a 500 ms timeout. Inside a lock on the proxy, it moves the pending handlers across and swaps the receiver and logger into both the listener and the proxy. If both registrations return null, it sets up nothing and logs a warning that a listener is already registered. None of this relates to the handler's other roles. It is the reason the file imports analytics, callback, connector, events and logging classes, along with TimeUnit.

My aim is to cut the analytics bridging out of this class altogether. I could move onResult into some crash-reporting setup class. But the surrounding work also strips CompatUtils of its tracking, reporting and measurement interfaces, so the direction is to drop this integration, not rehome it. I take out the ResultCallbacks.Callback supertype, the onResult override and every import that only it used. That covers AnalyticsEventListener, AnalyticsProxy, Result, ResultCallbacks, AnalyticsConnection, BlockingEventLogger, BreadcrumbReceiver, OriginEventLogger and TimeUnit. Log stays because other methods probably still use it.

The frame-result type is the second thread. This file imports codec.frame.FrameResult. Other pipeline classes import FrameResult from frame, media or format, and AudioConfig from frame or format. All of these now point at app.media.model. I switch this file to app.media.model.FrameResult so that the TrimmableDecoder.TrimDecoderListener callbacks here match the type TrimmableDecoder and its decoder implementations now pass. A mismatch would show up at compile time as a listener that no longer overrides its interface method.

The risk is anyone who still builds a ResultCallbackHandler and hands it over as a ResultCallbacks.Callback, probably with whichever kind value selected the analytics path. Once the supertype is gone, such a call site fails to compile. That is good, because it surfaces every place that expected the bridging, but each one still needs a look to decide whether it goes too. I also need to check any code that reads breadcrumbSource or eventLogger from AnalyticsProxy. Nothing here sets them any more, so a caller that assumed they would be filled in could now find them unset. The billing, trim-decoder flush and activity-result methods keep their bodies, including the flushAudioEncoder call guarded by the null check on encoder.

For tests, I want a compile-level check that ResultCallbackHandler still satisfies ProductDetailsResponseListener, TrimDecoderListener and ActivityResultCallback, and that a FrameResult from the shared model package reaches the trim-decoder callback. A test of the trim path should confirm that the audio encoder is still flushed when one is present and skipped when it is null. If AnalyticsProxy survives elsewhere, a test should pin down its default state now that this handler never populates it.